Several issue-handling methods in DBConnect (getPagesFromIssue, isElementsLoad, getListOldIssues, deleteByIssueID) are hard to read and raise compiler warnings. They use raw LinkedList, List and Iterator types that need casts. Their variables have meaningless names like paramInt, paramInteger, str, localObject and localLinkedList1/2. One method boxes a count into an Integer for no reason. Please tidy these methods so the intent is obvious and the unchecked warnings go away. The queries, the returned data and the delete behaviour must stay exactly the same.

I'm looking at a group of DBConnect methods that work with issues. getPagesFromIssue builds a select over IssuePage, Issue_Rel_Page and Issue, walks the cursor, fills an IssuePagesModel per row and adds it to a raw LinkedList. isElementsLoad counts Issue_Rel_Element rows for an issue. getListOldIssues collects issue IDs whose valid date is before today into a raw List. deleteByIssueID gathers element IDs and then article IDs for an issue, deletes the related rows, and deletes the issue and page rows only when deleteIssue is set. The logic is fine. The problem is readability and type safety: the raw collections produce unchecked warnings and force casts like (Integer)localIterator1.next().

The names give no hint of meaning. In deleteByIssueID, localLinkedList1 actually holds element IDs and localLinkedList2 holds article IDs. Anyone reading has to trace the SQL to learn that, which is where a mix-up could creep in. I'll rename them elementIds and articleIds, and the loop locals elementId and articleId. The parameters become issueId everywhere, the query strings become query, and the per-row model becomes page.

For types, I'll parameterize the collections: LinkedList<IssuePagesModel> in getPagesFromIssue, List<Integer> with a diamond LinkedList in getListOldIssues, and Iterator<Integer> for the three iterators in deleteByIssueID. That lets me drop the casts. In the first select loop of deleteByIssueID, localIterator1.next() is concatenated straight into the query. The string form of an Integer is the same as it was after the cast, so the SQL text doesn't change. In isElementsLoad, Integer.valueOf(getCount()) followed by an unboxing comparison becomes a plain int count. The check stays count > 0.

I considered going further. I could switch the loops to enhanced for-loops, use parameterized queries instead of string concatenation, or close cursors in finally blocks. Each of those changes behaviour or structure beyond what I was asked for, and each deserves its own review. So I'm leaving the iteration style and the SQL concatenation as they are. In getListOldIssues I'm only fixing the collection's declared type and leaving its query variable and body alone.

On edge cases: the method signatures keep their Integer and int parameter types, so callers are unaffected. Since issueId in isElementsLoad and deleteByIssueID is still an Integer, a null argument still produces "issueID=null" in the SQL, just as before. I'm not trying to change that. The public return types List<Integer> and Boolean stay the same. getPagesFromIssue is private, so only callers inside this class matter, and its declared return type was already LinkedList<IssuePagesModel>. The column order in the page select and the getter indices 0 through 10 stay untouched.

Nothing else needs to change, because no signatures move. To test this, I'd seed an issue with pages, elements and articles, then check three things. First, getPagesFromIssue returns the same models, ordered by pageno. Second, isElementsLoad is true when relation rows exist and false when they don't. Third, deleteByIssueID with deleteIssue true removes the Issue, IssuePage, Issue_Rel_Page, Issue_Rel_Element, IssuePageElement, Element_Rel_Parent and IssueArticle rows, and with deleteIssue false leaves the first three tables intact. The build should also no longer report unchecked warnings for these methods.